In the two-pane reader, when a fold is reported but does not fall inside the view, the panes come out uneven: the first pane gets half the length and the gutter eats into the second. Both panes should be equal around a centred gutter whenever the fold does not split the view.

Right now onMeasure sets first to length / 2 and space to gutter. It only shifts first back by half the gutter in the else branch, which runs only when fold is null. When fold is non-null, the code reads the view's position with getLocationInWindow. It moves first and space to match the fold only when an inner check passes, probably that the fold lies inside the view. When that check fails, nothing corrects first, so with a length of 1000 and a gutter of 20 the panes are 500 and 480 instead of 490 and 490.

The simplest fix is to start from the centred value, length / 2 - gutter / 2, and let the fold branch override it. That covers both the no-fold case and the fold-outside-view case, and the else branch can go. Integer division with an odd length or gutter may leave a pixel difference, which is acceptable. A test should give a fold outside the view and assert both children measure equal, 490 each for 1000 and 20.